The heuristics in TextDirectionHeuristics need to be usable wherever androidx's TextDirectionHeuristicCompat is expected. Today the algorithm-based heuristic only has its own isRtlText(CharSequence, int, int) method. It does not accept char arrays and does not meet the compat interface, so callers cannot hand these heuristics to androidx text APIs.

Right now the algorithm-backed heuristic exposes isRtlText(CharSequence cs, int start, int count). It throws IllegalArgumentException when start or count is negative, or when cs.length() - count < start, and then defers to its algorithm. TextDirectionHeuristic is becoming an interface that extends androidx.core.text.TextDirectionHeuristicCompat. That interface expects isRtl for both a CharSequence and a char[], each taking start and count. So I'm renaming the CharSequence method to isRtl, marking it @Override, and adding a char[] overload.

For the array form I'll wrap the array in a CharBuffer and call the CharSequence version. This avoids a second copy of the loop logic, and the bounds check then covers arrays as well. Copying the array into a String would be the other option, but it allocates more for no gain.

ConstantHeuristic probably needs the same two overloads. Any callers of isRtlText must move to isRtl. Tests should check that both overloads agree on mixed text, and that the array form rejects out-of-range start and count just as the CharSequence form does.